In the analytics event test, the call that idles the main looper spells out the fully qualified `java.util.concurrent.TimeUnit`. The rest of the file relies on imports. The call should use the same import style so the test stays easy to read and consistent, with no change in behaviour.

The test pauses and stops every resumed activity through the instrumentation. It then idles the main looper for one second via `ShadowLooper.idleMainLooper` and checks that the last recorded event is `APP_BACKGROUND`. The time unit in that call is written as `java.util.concurrent.TimeUnit.SECONDS`. The file already imports other `java.util` types, so the inline package name is just noise. It reads like a leftover from a quick edit.

I'll add an import for `java.util.concurrent.TimeUnit` with the other `java.util` imports and shorten the call to `TimeUnit.SECONDS`. Another option is a static import of `SECONDS`, but a plain class import matches how the file already imports things. This is purely cosmetic. I still need to check that no other `TimeUnit` is imported in the file, which would clash. The existing assertion on the last event type stays as the check, and no new test is needed.